When a contact is picked for the child device's phone entry, the cursor used to read the contact's name and number is only closed if reading succeeds. If anything fails partway, the cursor leaks. It should be closed on every path, so picking contacts never leaks resources.

In the contact-pick result handling of ChildDeviceActivity, I query the picked URI for NUMBER and DISPLAY_NAME. Then I loop over the rows, strip spaces (and dashes from the phone), keep only the last 11 characters, and pass each pair to phoneModifyDilalog.setData. cursor.close() runs only after the loop ends normally. The whole block sits inside a try/catch that just prints the exception. So if getString returns null and replaceAll throws, or if setData throws, control jumps to the catch and the cursor is never closed.

I'll wrap the loop in try/finally and close the cursor in the finally block, with a null check, because query can return null. I'm not using try-with-resources, since that probably depends on the project's minimum API level. A null cursor still fails on moveToNext inside the try, and the outer catch handles that as before. I'm leaving the parsing itself alone. A test should check that the cursor gets closed even when a row has a null name or number.